The image-enlargement screen has local names that say nothing about what they hold. The split list of image URLs is called `strs`. The shared-element transition is called `set`, although it is not a set. The tap callback's coordinates are `v` and `v1`. Anyone maintaining this activity has to stop and work out what each one is. Rename them so the code reads plainly. How the screen behaves must stay exactly the same.

In `initViews`, the comma-split `url` goes into `strs`. That array's length is logged, and the array is handed to `MyPagerAdapter`. In `initWindowTransitions`, one `AutoTransition` goes into a variable named `set`, which is misleading because it reads like a `TransitionSet`. The same object is used for both the shared-element enter and exit transitions. The `onPhotoTap` override in the pager's photo view names its float parameters `v` and `v1`. They are the tap position, and the handler only calls `onBackPressed()`. None of these names tells the reader anything, so I'm renaming them to `imageUrls`, `transition`, and `x`/`y`.

All three are purely local. The array and the transition exist only inside their methods, and parameter names of an overridden method are not part of its signature. So nothing else in the project needs to change. Naming `x` and `y` in that order matches, I believe, the view-relative tap coordinates this listener reports, though that is worth a quick check against `OnPhotoTapListener`. I'm deliberately keeping behaviour identical. That includes the debug log text, the shared `AutoTransition` instance, and the unguarded `Integer.parseInt(mposition)`, which the existing comment already explains. No new test is needed. Building the project, plus a quick check that enlarging and tapping to close still work, should confirm nothing changed.